Several UI test classes each carry their own private copy of the same small helpers: walking the view tree to find web views, and building a blank PNG of a given size. The copies have already started to differ. One shared version of each should serve every test, so they stay consistent.

In this auth test, `findWebView` does a depth-first walk from the decor view and returns the first `WebView` or null. That nullable result goes straight into `shadowOf`. The steps screen test has its own `webViews` that does the same walk but collects every match into a list. I'll move the list version into the shared test helpers file next to `forgetFileProviderFolders`, because it covers both needs. Here I call `.first()` on it. If no web view is found, the test then fails with a clear empty-list error instead of handing null to `shadowOf`. The `View`, `ViewGroup` and `WebView` imports go away from this file, and the steps test imports the shared helper.

The `png` helper is copied in the AAQ dialog, tooltip and scene view tests. The scene view copy uses `TYPE_INT_ARGB` while the others use `TYPE_INT_RGB`. I'll keep RGB for the shared copy. I still need to check that the scene view test does not depend on an alpha channel. Each caller drops its now-unused `BufferedImage`, `ImageIO` or `ByteArrayOutputStream` imports, keeping any it still uses. No new test is needed. The existing tests should pass unchanged, and the signup test should still assert that the web view's `lastLoadedUrl` equals the external registration page.